Code that needs a DAO for a model currently asks the database manager for a "data helper" via getDataHelper, passing the DAO class and the model class. That name misdescribes what comes back, which is a DAO. Call sites across the app, including the schedule operate-record lookups, should use a DAO-named accessor instead, so the code reads consistently and the old naming can be retired.

In ScheduleOperateRecordDao, the record-to-bean conversion looks up start and end times from other tables. For child items it fetches ScheduleChildDao and, if nothing matches, UncomingChildDao. For top-level items it fetches ScheduleDao, cast to ScheduleDao, and falls back to UncomingScheduleDao. Every one of these lookups goes through DatabaseManager.getInstance().getDataHelper(daoClass, modelClass). The accessor is being renamed to getDao project-wide, and WidgetDataManager, ScheduleSearchFragment, ExportDataFragment and NewYear2023Util are moving in step. So here I only swap the method name at those four call sites. Arguments, casts and the child-then-uncoming fallback order stay exactly as they are.

I am not adding a wrapper or shortcut inside this DAO. I also will not switch these call sites to the DaoProvider properties that WidgetDataManager now reads, because keeping this file a pure rename keeps the review trivial. The nullability and return type of getDao should match the old method, since the calls and casts are unchanged, but that still needs a look in DatabaseManager. Any remaining getDataHelper callers would stop compiling once the old name goes, so I will grep the whole project for them. A test should confirm that record conversion still fills in times from child, uncoming-child, schedule and uncoming-schedule rows.